On the older card table opened through HurrayActivity, the Scores and Settings buttons do nothing. A player in a game against the computer cannot check the running scores mid-hand or change speed, sound, music or card dragging. The table also ignores the stored settings at the start of a game. It should behave the way the current game screen does. Scores should open the score dialog and close it again. Settings should open the settings dialog at the stored values, and each change should be saved and take effect on the running table. How to Play should open the help screen.

At present GameBoard, the HurrayActivity host of the card table, leaves several GameView callbacks empty. setListener throws away the GameEventListener it receives. clearBoard and showResult have empty bodies, and these are what the table calls when its Scores and Settings buttons are pressed. The only dialog GameBoard ever shows is the end-of-hand ScoreDialog, whose Continue deals on or returns to MainActivity. So both buttons are dead. GameView's constructor also builds a fresh GameConfig without reading PreferenceStore, so the table runs on defaults whatever the player stored.

The fix follows what GameFragment already does for the same buttons. clearBoard and showResult are called off the UI thread, so each should post its work through activity.runOnUiThread. For Scores, I build a ScoreDialog from activity.gameView.getGameData() and give it a listener where both onContinue and onClose just dismiss it. I must not reuse the end-of-hand scores dialog. Its Continue advances the match, which would be wrong mid-hand.

For Settings, I create a SettingsDialog with a listener class modelled on GameFragment.SettingsListener. In each of the speed, sound, drag and music handlers the store is written first, the sound, drag and music handlers refresh the dialog's toggle, and then the running game's config is set from the stored value. That keeps one source of truth rather than separately flipping a local flag. Speed, sound, drag and music are covered. Sound and music also have to reach the game's audio, so setListener should now keep the GameEventListener. Then updateSoundState and updateMusicState can be called on it, null-checked because the table might not have registered yet. How to Play dismisses the dialog and starts HurrayHelp. About us, visibility, friend status, local rule and feedback have no meaning against the computer here, so I leave them empty rather than open screens this host has no context for.

For edge cases, a second press of Settings while one dialog is open should not stack dialogs. I keep the SettingsDialog in a field and dismiss any existing one before making a new one. The listener reads that field, so it acts on the dialog currently shown. The scores dialog is local and dismissed by its own buttons.

GameView also has to start from the store. Its constructor should copy dragCardsState, speedState, soundState and musicState from PreferenceStore into the config. Without that, the settings dialog would open at the stored speed while the table ran at the default.

The Robolectric test for HurrayActivity should store speed 1 first, then deal the hand. Tapping ScoreButton should bring up a ScoreDialog showing the passed scores, 20 for the second player, and its close should leave no dialog. Tapping SettingsButton should bring up a SettingsDialog with the medium radio checked. Choosing fast should store 2 and set gameView's speedState to 2. The How to Play row should dismiss the dialog and start HurrayHelp. After that the existing hand play and exit-to-main checks should still pass.